The command that closes the current project and starts a new one still reaches global state through old entry points: `AppContext.app`, `AppContext.projectHolder` and the static `AppContext.isReadOnly()`. The rest of the command code now uses a single consolidated application context. This command has to follow that pattern so the codebase goes through one consistent path to the application, the current project and the read-only state.

Right now this command clears the project's connection info through `AppContext.app.getCurrentProjectInfo()`. It does this in both server-client teardown paths. It reads the open project via `AppContext.projectHolder.getCurrentProject()` and checks `AppContext.isReadOnly()` before showing the save prompt. The sibling commands are moving to `AppContext.ProjectHolder.getCurrentProject()`, to `AppContext.application` for application-level calls, and to the `endTransaction` naming. This file has to match, or it will drift onto accessors that are being retired. Whether the old accessors stay valid at all is something I still need to check.

The change is a rename only, and the behaviour stays the same. Both `setConnectionInfo(false, "", "", "", false)` calls move to `AppContext.application`. The project lookup moves to `ProjectHolder`. The read-only check becomes `AppContext.application.isReadOnly()`. The save prompt must still appear only when `prj.doc.isModified()` is true and the project is not read-only, and the null check on `prj` stays. A test should confirm three things: a modified, writable project still gets the yes/no/cancel prompt, a read-only project closes without asking, and the connection info is still reset when the client is dropped.